The question text the user types should reach the category guess through a typed channel, not a loosely typed one. Today, eventFlow accepts any value, and the view model has its own text-change entry point. The activity should feed the typed text into the flow, and the flow should carry only strings.

Right now `QuestionViewModel3.eventFlow` is a `MutableSharedFlow<Any>`. `onTextChanged` launches in `viewModelScope` and emits each edited string into it. `QuestionFlowCollector2`, started in `init`, collects from it for the category guess. Because the flow is typed `Any`, the collector probably has to cast or filter what it receives, and nothing stops a non-string emission.

I am narrowing the flow to `MutableSharedFlow<String>` and dropping `onTextChanged`. The activity's `doAfterTextChanged` will launch `questionTextEmitter` in `lifecycleScope` and pass it the editable, with an empty string when it is null. I also update the `init` comment to point there.

One consequence is that emission now follows the activity's lifecycle scope rather than `viewModelScope`. A keystroke made while the activity is being torn down may not be delivered.

I still need to check that `QuestionFlowCollector2` compiles against the String type and that no other caller uses `onTextChanged`. A test should pin down that typed text still reaches the category guess.